A sticker's text highlight settings are fixed once the highlight model is created, so its colors, color group and group id can't be updated on the existing object. These should be changeable in place, and saving and restoring through a Parcel must still keep a null list distinct from an empty one.

TextHighlightModel declares colors, colorGroup and colorGroupId as read-only properties. writeToParcel checks colors for null, writes a 0/1 flag, then the size and the entries, and does the same for colorGroup. Those reads rely on Kotlin smart casts, which only work on immutable properties. Once I make the three properties var, the compiler refuses to smart cast them after the null check, because the value could change between the check and the use. I'll shadow colors and colorGroup with local vals at the top of writeToParcel. That keeps the existing null-then-size logic as it is, and the flag, size and entries all come from one snapshot. I prefer this to scattering !! or ?. through the method.

colorAt and any other method that null-checks these fields probably need the same look. Since this is a data class, mutating an instance changes its equals and hashCode. Code that shares one instance between a template and a sticker, like the highlightModel assignment in TextStickerController, will now see each other's edits, and that needs review. A test should round-trip null, empty and non-empty lists through a Parcel after mutating the fields.